The login screen's binding class, like several other binding classes in the app, recognises its layout variables by bare integers such as 34, 33, 40, 8 and 42. These numbers say nothing about which variable they mean. If the project's variable ids shift, for example when a variable is added or renamed, the numbers go stale without any warning. The binding then ignores values or sends change notifications for the wrong property. The binding classes should refer to each variable through the project's named variable id constants, so that they stay correct as ids change and can be read at a glance.

Right now `setVariable` in the login binding runs an if-chain over raw literals. 34 routes to `setViewModel`, 33 to `setClickProxy`, 40 to `setUsernameWatcher`, 8 to `setPasswordWatcher` and 42 to `setAgreementText`. Any other id falls into the else branch. Each of those setters sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The integers mean something only against the project's variable id table, so the code is correct only while that table happens to hold those exact values. Adding one more layout variable anywhere can renumber the table. That would quietly break this file and every other binding class that uses literals the same way.

My plan is to import `com.calleza.aichat.BR` and swap each literal for its named field, in both the comparisons and the notifications. Before I do that, I need to confirm which name each number stands for, because the names don't match the setters. 34 is `BR.loginViewModel`, 33 is `BR.loginClick`, 40 is `BR.phoneEditListener`, 8 is `BR.codeEditListener` and 42 is `BR.privacyTexts`. The layout XML should confirm these names. I'm keeping the if-chain instead of switching to a `switch`. The chain works whether or not the `BR` fields are compile-time constants in this module, and it keeps the edit small. The dirty-flag masks (0x40 through 0x400) and the setter bodies stay exactly as they are.

The same fix goes into every binding implementation that uses literals: the privacy dialog, loading dialog, home chat, barrage, history, "my" item and base title bindings. Some ids are shared across classes. `privacyTexts` is 42 in both the login and privacy-dialog bindings. Naming it once keeps those two in step, which the literals only did by coincidence. In the title binding there is a comment that spells out the numeric ids. That comment will be wrong after the change, so it has to be cut back. Other binding classes may still use literals and still need a look.

A test should build the login binding and call `setVariable` with each of the five `BR` ids. Each call should return true, and the matching field should hold the value passed in. An id that isn't one of those five should go to the else branch and return false. The test should also register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id, not some other number.